The welfare center's task view is moving to Kotlin-style listener properties, and its old setter-style listener methods are going away. The welfare center screen still registers its sign-in, rules, watch and buy handlers through those old setters, so it no longer compiles. It needs to register the same handlers through the new API, with unchanged click behaviour.

Right now `initViewListener` in the activity calls `setOnClickSignInListener`, `setOnClickSignInNoticeListener`, `setOnClickLookPlayletListener` and `setOnClickBuyPlayletListener` on `taskNormalView` inside a `run` block, each taking a trailing lambda. The task view now exposes these callbacks as assignable function-typed properties, so I assign the same lambdas to `onClickSignInListener` and its siblings. I could keep setter wrappers on the view so callers don't change. But that leaves two ways to set the same callback, and the fragment is moving to plain assignment as well, so I update the callers. Related renames elsewhere, like `isLimitedTime` and `signInResult`, are handled where they're used.

The handler bodies stay the same. In the activity, sign-in calls `signInToday()` and the rules link calls `showSignInDialog(false)`. Watch and buy both `finish()` and then post `WelfareCenterEvent(true)`. Because `taskNormalView` is nullable and accessed with `?.run`, nothing is registered when it is null. A test should tap each entry and check that the matching action fires, including that watch and buy close the activity and post the event.